The ConversationRepositoryImpl_Factory has a provider field but gives no way to build it, so the dependency graph cannot obtain or wire up the conversation repository. It should be constructible from a StreamServiceInterfaceV2 provider, following the usual Dagger factory shape.

The factory implements Factory<ConversationRepositoryImpl> and keeps a Provider<StreamServiceInterfaceV2> in streamServiceProvider. Its doc comment says it resolves the stream service on every call and builds a new repository each time. But nothing ever assigns that field, so it is probably null whenever the factory's get path runs. Generated components normally call a static create method on each factory, so without one this factory cannot take part in the graph at all.

I'll add a public constructor that takes the provider and stores it, and a static create that just calls that constructor. This is the same shape Dagger factories usually have, so callers elsewhere can depend on create. The field could be made final, but I'll leave its declaration as it is. The get body stays unchanged. A test should build the factory through create with a stub provider and check that each get returns a new ConversationRepositoryImpl and resolves the provider again each time.